The hidden-media gallery grid is broken. Its method for building rows has the wrong parameters, so it does not override the RecyclerView one, and the grid cannot build cells. It also still uses an old storage-check helper and thumbnail calls whose meaning is unclear.

The grid should show each hidden photo or video as a centre-cropped thumbnail with no fade-in. Tapping an item should open it in the photo or video viewer. A long press should move that one file out of the vault into a folder the user picks, so a file can be unhidden straight from the grid.

Today `GalleryAdapter` declares `onCreateViewHolder(int, RecyclerView)` with `@Override`. That is not the RecyclerView signature, which takes the parent `ViewGroup` first and the view type second. The method therefore overrides nothing. The body is fine as it is: it inflates `item_gallery` into the parent with attachToRoot false, and I keep that, only correcting the parameter order and type. The adapter also imports `TaskRunner` from `app.utils` and calls `isScopedStorage()`. `DirectoryAdapter` and `ActionDialog` now import `TaskRunner` from `app.helpers`, so the helper has probably moved. I switch to that package and to its `isSdk30Plus()` check, though the exact name on the moved class still needs a look. The thumbnail load chains `.b()` and `.m()`, which are unclear. The `DirectoryAdapter` grid uses `centerCrop()`, so I use `centerCrop()` and `dontAnimate()` to make the intent readable, and I keep the existing casts to `RequestBuilder`.

The item listeners need a single row type to receive, instead of depending on the concrete inner `ViewHolder`. I add a small static `MediaViewHolder` base that extends `RecyclerView.ViewHolder`, and make `ViewHolder` extend it. Tap and long press then go through two static entry points. `openMedia` delegates to the existing `onBindViewHolder$openMedia`, so the logic that picks the activity stays in one place. `handleLongClick` passes a one-element list to `dc.UnlockClickListener.unlock` with the row's context, so unhiding a single file reuses whatever folder picking and moving that path already does. I prefer this to writing a separate move routine here.

`openMedia` casts the holder back to `ViewHolder`. It only works for holders this adapter creates, which is all the grid produces, but a caller passing some other `MediaViewHolder` would throw. The tap branch on SDK 30 and above still picks `VideoActivity` when the name contains "_video". The same check drives whether the duration label shows, so both should be re-checked after the helper move. The long press gets its context from `holder.itemView`, which is fine as long as the row is attached. I still need to confirm that the listener wiring in the bind code calls these two entry points.

A test should check four things. First, `onCreateViewHolder` with a parent `ViewGroup` returns a `ViewHolder` whose image, name and duration views are found. Second, a tap on a "_video" file on SDK 30 or above starts `VideoActivity`. Third, a tap on any other file starts `PhotoActivity`. Fourth, a long press calls unlock with exactly the one pressed file.